On the comment list, posting a comment breaks paging. The test case: open a list whose first page is full, post a comment, then pull up at the end of the list to load more. The next page of server comments never appears. Depending on the count, the list either stops loading, or it shows or hides the "load more" footer wrongly, because the new local comment is counted as if it came from the server. A comment the user just posted should not change which server page loads next or whether more pages are offered. Until the list is refreshed, pulling up should still bring in the following comments.

Right now requestComments works out the next page as comments.size() / PAGE_SIZE + 1. It skips the request, calling onRefreshComplete, when comments.size() % PAGE_SIZE > 0 and the user is pulling from the end. refreshAdapter and addLocalComment use the same remainder test to hide the footer. addLocalComment puts a locally built comment at index 0 of comments, so the list holds one more entry than the server returned. Take a full first page: the remainder is no longer zero. The footer hides, and a pull from the end counts as "no more pages", so page 2 is never fetched. That is the bug.

I would rather not pull the local comments out of the list, or rebuild the server count from some field on the items. The simplest fix is a counter, localCount. addLocalComment increments it, and it resets to zero where page 1 arrives and comments.clear() runs. Every paging calculation then uses comments.size() - localCount. A refresh fetches page 1 again, and the server's copy should then include the posted comment, so resetting there stops it being counted twice. One edge case: if a local comment is also returned on a later page before any refresh, the list shows it twice. The page offset still holds, though, because server pages are counted separately. All four places that use the size have to move together: the page number, the skip condition, and both footer checks. If one is left on the raw size, paging drifts again.

A test should open a list with a full first page of 10 and 12 comments in total. It then posts one comment and checks 11 rows. Next it scrolls to the end and pulls up, the way a finger does, and waits for 13 rows. It also checks that row 11 holds the next server comment ("评论2"), which shows the right page loaded after the local one.